When a constat is saved, the text shown in the lot field of the main tab is stored in the "signaturedessin1" column of the constat file as-is. Characters outside plain ASCII, such as accents, come back garbled when the record is read again or used by other parts of the app. The stored value should keep these characters intact.

The save routine fills the current "constat" record column by column and then calls hModifie. For "signaturedessin1" it writes the raw result of getValeurAffichee() on mWD_s_Lot inside mWD_OngletPrincipal. The other assignments nearby come from plain member values such as vWD_g_Cloturer and need no treatment. This column probably holds binary or memo data, and whatever reads it back likely expects UTF-8 bytes. Writing the native string directly would then produce mismatched bytes for accented text. The narrowest fix is to wrap the displayed value in WDAPIChaine.chaineVersUTF8 before setValeur. I prefer that to changing the column type or reworking the lot field, because it touches one assignment and leaves the hModifie call and the failure check on modificationOk unchanged.

The readers of signaturedessin1 still need a look. Any code that loads this column back into a control or report probably has to decode from UTF-8, or the text will now appear double-encoded. Existing records written the old way will not have that encoding, which may need handling. A test should save a lot value containing accented characters, reload the record, and check that the text round-trips exactly. It should also check that plain ASCII and empty values still work.